On the connection detail screen, tapping the title bar's back icon closes the page at once, even while a connection is in progress. The system back button asks for confirmation first. The title bar's back should behave like the screen's own back: it should ask while connecting and leave at once otherwise.

The generated binding for the shared title bar layout, BaseBarBindingImpl, applies app:leftIconBack="@{true}" to leftIcon in executeBindings through BindingAdapters.setLeftIconBack. That probably installs a click listener that just finishes the activity. Any listener a screen sets itself depends on whether the binding runs before or after it, so NetDeatilActivity's confirm-while-connecting logic can be replaced. I could keep the adapter and make it consult the host activity. But a common layout should not guess each screen's back policy, so I am dropping the binding. executeBindings then only clears mDirtyFlags, and the wifi BindingAdapters import goes away. The leftIconBack attribute probably has to come out of base_bar.xml too.

The catch is that every screen using this bar now needs to set its own back listener. I still need to check the other users of base_bar so none is left with a dead icon. For tests, the mapper test should set a listener on leftIcon before executePendingBindings and confirm that the listener survives. The detail activity test should show that tapping leftIcon while connecting brings up the dialog without finishing.